Player rooms that have passed their one-hour lifetime are never cleaned up. Nothing calls the expiry check on its own, so stale rooms and the quotas they hold stay in place. Expired rooms should be removed periodically, at an interval that can be configured.

Today RoomComponent.checkPlayerRoomExpired walks playerRooms and collects rooms more than 3600 seconds past their creation time, using the offset-adjusted clock. It is a plain public method, though, and nothing drives it on a timer. So an expired room lingers until some other code happens to call it. When the rooms are finally removed, the battle server's player quota, player, bot and room counts should probably fall back to zero.

The smallest fix is to put Spring's @Scheduled on the method, using fixedDelayString with a room.expired-check-period property in milliseconds that defaults to 60000. A fixed delay is better than a fixed rate here because runs can never overlap. Making the period a property lets a test drop it to something like 200 ms. I still need to check that scheduling is switched on somewhere, probably through @EnableScheduling on the application. The test should add a room backdated by 3601 seconds, wait for getPlayerRoom to return null, and then assert that the server's counts are back to zero.